The notice type passed from the main tab screen to NoticeActivity is a bare 1 or 2. NoticeActivity switches on the same bare numbers, and similar magic numbers are scattered through other activities. The sender and receiver should share named values so they can't silently drift apart.

Right now MainTabHostActivity puts "id" as 1 for the platform notice button and 2 for the school notice button. NoticeActivity's Title() switches on case 1 and case 2 and also passes those literals to SQLiteDataController.initNoticeCount. Nothing ties these two ends together except the coincidence of the numbers. The same pattern shows up with result codes like 11, 12 and 13 in other activities, so I'm fixing it across the codebase rather than only here.

I'm using int constants on the shared Constant class rather than an enum. The values go through Intent extras, serve as switch case labels, and reach initNoticeCount, so they need to stay compile-time int constants with the same values 1 and 2. That keeps behaviour unchanged, including whatever the database stores per type. Here that means importing Constant and swapping both putExtra literals for NOTICE_FLAT and NOTICE_SCHOOL. A check worth making is that each button still opens NoticeActivity with the matching title.